The team-status counts in MyTeamAdapter look up status keys with a redundant safe-call-and-convert on string literals, like "0"?.toString(). This is confusing to read and draws lint warnings. Simplify the lookups. The displayed counts must not change.

Right now each of the four count fields (not started, completed, in progress, not completed) reads teamMember.status?.get with a key built from a string literal followed by ?.toString(). A literal can never be null, and calling toString on a String returns the same value. The safe call and the conversion therefore do nothing, and they make a reader wonder whether the key could be absent or of another type. I plan to pass the literal keys "0", "3", "1" and "4" directly. The null-safe call on status and the fallback to 0 stay in place, so a null map or a missing key still shows 0, as the comment above the lookups says.

This is cleanup only, like the renames and redundant toString removals in the neighbouring adapters. Behaviour should be identical. A test should bind a member whose status map has some keys and lacks others, plus one with a null map. It should check that each field shows the stored value or 0.